The subscription tabs choose which list to fetch by passing bare string codes ("1" for the "我做的" tab, "2" for 服务号, "0" for the recommended list) as the subscribeType parameter. These magic values are scattered and easy to mistype. They should be replaced by shared, named values so every screen requests the same list types the same way.

In SubscribeTypeFragment, two MyRefreshFragment instances hit Urls.RECOM_SUBSC_LIST with pageSize "50" and the login user's id. The only difference between them is subscribeType, "1" for the made tab and "2" for the service tab. Other subscription screens use "0" for recommended subscriptions, and SubscribeFragment also tags item types with bare strings such as "2", "3" and "4". Nothing connects these values or explains them, so a reader has to guess what each number means. Because recommended is "0" in the request but item type "2" in the adapter, the two sets are easy to confuse.

I'll use the shared GlobalConstant holder in com.d1.d1topic.globle and refer to SUBSCR_MAKE and SUBSCR_SERVRICE here. SubscribeFragment and SubscribeRecommendFragment switch over in the same pass, so no literal codes are left behind. I'm keeping the constants as Strings, not an enum, because setParam and the model setters already take strings, and this keeps the wire values unchanged. Those constants have to hold exactly "1" and "2". I still need to check that in the holder. A test should pin down that each tab's fragment still sends subscribeType "1" and "2" respectively.